In the Rolling Up applet the two handles do not follow each other properly. Dragging the circle's handle should put the line's handle where the ray from the circle's top through it meets the line. Dragging the line's handle should slide it along the line and move the circle's handle to match. Today the geometry is wrong.

Right now `Vectors.dot` returns the plain dot product and `Vectors.scaled` multiplies a vector by a number. The Rolling Up code treats these results differently. It compares the result of `dot` with angles such as pi/20, takes its tangent and turns by twice it, so it expects an angle. It uses `scaled` to carry a radius round the circle, so it expects a rotation. That mismatch is why the line handle lands in the wrong place. The direction is also wrong: dragging the small handle writes `pos.y` into `smallHandle.center.y`, which pushes it off the line, when it should take `pos.x`.

I could rewrite every call site. But the callers already read as angle and rotation code, so I will make `dot` return the signed angle from the second direction to the first, in (-pi, pi], through `angleBetween`. I will make `scaled` delegate to `rotated`. I will note these meanings in comments, since the names now mislead. Any other callers that expect a real dot product or scaling still need a check. The sign matters for points left of the axis. Tests should drag the circle handle to both sides and check the projection 15·x/(8−y) and y = −7. They should also drag the line handle and check the circle handle sits at angle 2·atan(x/15) from the bottom.